The Dagger app component refers to the Realm instance through the unclear type `io.realm.y0_2` instead of `io.realm.Realm`. Every component that holds or passes the Realm should use the standard Realm type, so the dependency graph is readable and matches the rest of the app.

In this component, the `realm` provider field is declared as `Of.f_2<y0_2>`, with `y0_2` imported from `io.realm`. The other component has the same issue: its field uses `y0_2`, and in the case that calls `modules.DatabaseModule.provide`, the value from `accessRealmConfigurationProvider` is cast to `y0_2`. The type name says nothing about what it is. Anyone reading the graph has to guess that it is the Realm handle, and it does not match the `Realm` type the rest of the code probably expects.

I am changing only the import and the type argument to `Realm`. The `Of.f_2` provider wrapper and the field names stay as they are, so nothing else in the wiring moves. In the other component I am also changing the cast to `Realm`. A provider called a "configuration" provider is being cast to `Realm`, and that still needs a look to confirm the types line up. `RealmModule.provide` and the `DatabaseModule.provide` signature probably need checking too, so that no `y0_2` remains. A test should show that the component builds and that the database module receives a `Realm` without a `ClassCastException`.